The bubble screen and its sibling navigation composables take their callbacks as the project's own `s9.a_2` interface rather than Kotlin's standard zero-argument function type. That means plain Kotlin lambdas cannot be passed in directly. The bubble entry point should accept the standard function type, like the rest of the navigation code it calls into.

Today `BubbleScreen.BubbleContent` takes an `s9.a_2` onClick and passes it straight to `NavLocals.TitledContent` as its onDismiss, along with `m1.o_2.a`, the controller and the "main" route. The callback types are moving to `kotlin.jvm.functions.Function0` together: in `TitledContent`, `PageSelector`, `NavigationBar`, `NavEntryContent`, `SheetContent`, `ShareToFriendAction` and the `q8.u_2` route, with calls to `a()` becoming `invoke()`. So this signature has to follow, or the call into `TitledContent` no longer type-checks.

I could keep `s9.a_2` here and wrap it in an adapter at the call. But that would leave the bubble the odd one out and add a layer for nothing. A direct parameter change with the matching import is cleaner. The body needs no change because it only forwards the callback. Callers that build `BubbleContent`'s onClick still need a look, so that they hand over a `Function0`. A test should check that the given onClick reaches `TitledContent` unchanged and runs once when dismissed.